The rents state loader counts active rents only once, from whatever order list the socket manager holds at subscription time. When orders change over the socket, the check flag and state never update. The loader should follow order updates live, without emitting repeats of an unchanged result.

Right now the loader wraps `viewModel.socketManager.ordersFlow.value` in `Observable.just`. That takes one snapshot of the current value, filters it to orders whose `statusOrder` equals `LeaseStatus.ACTIVE.value()`, counts them, and maps the count into a result built from `state`, the recomputed check flag and `discountAvailable`. Then it completes. Later socket pushes never reach it, so the UI stays stuck on the first count. The socket manager already exposes `ordersFlowable`. I'll build the chain on that stream instead of on a one-off value, and I'll drop the `Observable` import, since nothing else uses it.

The method returns an `ObservableSource`, so the Flowable chain has to end with `toObservable()`. A live stream will emit every time any order changes, including changes that don't affect the active count or the result. I'll add `distinctUntilChanged()` before the conversion so equal results are suppressed. This only works if the result type has value equality, which probably holds if it is a data class or Triple, but I should check. A test should push order lists through the flowable. It should confirm that a change in active count produces a new emission and that an identical result does not produce another one.